When a logged-in user has a profile picture, the star pop account section puts it in a different image view from the one used for the VIP launcher icon and the default head icon. So the avatar appears in inconsistent places, or not where the layout expects it. Every case should show in the same avatar slot.

In ShowStarPopTask, once user info arrives, the code shows vipLabel and binding.accountLayout and sets the nickname. It then picks an image. If userInfoEntity.headUrl is non-empty, it loads that into binding.headImage. Otherwise it loads into pActivity.avatarView: the launcher icon when UserManage.isVip() is true, or the default head icon when it is not. The comment even records this split. So users with a real head URL get their picture in a different view from everyone else, and avatarView probably keeps a stale or empty image for them.

The fix is to send the headUrl branch to avatarView, so all three branches target one view, and to rewrite the comment to match. Deleting avatarView instead would mean reworking the two fallback branches, so keeping it is the smaller change. I still need to check whether binding.headImage is used or made visible anywhere else, since it may now be unused or left showing an old image. A test should confirm that, with a non-empty headUrl, the image lands in avatarView and headImage is untouched.